On the arrange-page screen, once any activity result comes back, the dialog enlarge/shrink broadcasts stop having any effect, so the dialog can no longer be enlarged or shrunk for the rest of the session. The screen should keep responding to these broadcasts after a result returns.

Right now onActivityResult passes the result on to m_WDArrangePageFragment when it exists, then unregisters mDialogEnlargeShrinkReceiver from the LocalBroadcastManager. Nothing registers it again, and the comment even says the broadcasts are no longer received afterwards. So the first returning result, from any request code, silently disables enlarge/shrink. onDestroy also never unregisters the receiver, so if it is still registered when the activity dies, the receiver and the activity it references probably leak.

I'll keep the unregister in onActivityResult and follow it straight away with a register for the "dialog_enlarge_shrink" IntentFilter. Doing both means repeated results never stack duplicate registrations. I'll also unregister in onDestroy, before super.onDestroy(). Unregistering a receiver that was never registered should be a harmless no-op with LocalBroadcastManager, but I still need to check where the first registration happens and that it uses the same action string. A test should return two results in a row and confirm that one enlarge/shrink broadcast is handled exactly once.